The department drop-down popup refers to its reactive stream and list pieces by short, unclear names. It imports a type called `d` from the package `a.a.d`, subscribes with `.a(...)`, and overrides `a(...)` in its callbacks. It reads the adapter size through `getSize()` and scrolls the parent list with `a(index)`. Anyone maintaining the popup has to guess what each call does. It should instead use the standard RxJava and RecyclerView names, in line with the sibling address popup and the activities being brought into the same shape. Loading, caching, selection and retry behaviour must stay exactly as it is.

Today `DepartmentPopup.loadDepartments` decides between the cached `Department` table and the network by checking whether `parentAdapter.getSize()` is 0. When it goes to the network, it calls `.a(...)` on `VideoApi.loadDepartments(parentId)` with two anonymous `d` instances. The first handles the `Result<Page<Department>>` and the second shows a toast for the `Throwable`. Both do nothing once `detached` is set. The selection code compares `index` against `getSize()` and then calls `parentRecycler.a(index)`. `show` retries the level-1 load when `getSize()` is 0. The logic is fine, but the names hide what each piece is: a success/error consumer pair, a subscribe call, an item count and a scroll-to-position.

I'm replacing each name with its standard meaning rather than adding local aliases or comments. `d` becomes `io.reactivex.functions.Consumer` with `accept`, and `.a(...)` becomes `subscribe`. `getSize()` becomes the adapter's `getItemCount()`, and `parentRecycler.a(index)` becomes `scrollToPosition(index)`. That matches what `AddressPopup` gets and what `SearchVideoActivity` gets with `Observer` and `Disposable`, so the popups read the same way. The `detached` guards, the cache-first branch and the all-range entry at position 0 stay untouched.

The main risk is a silent behaviour shift. I still need to confirm that `getItemCount()` on the adapter class returns the same count `getSize()` did. I also need to confirm that `scrollToPosition` is what `a(index)` did, rather than a smooth scroll or something else. A test should pin down three things. An empty adapter with a non-empty table fills from the cache without a network call. `show` reloads level 1 only when the adapter is empty. Preselecting a parent scrolls to it and loads level-2 children only when the selected id is not 0.